When a text input's context menu closes, either because an item such as Cut runs or because Escape dismisses it, the input should still have keyboard focus. The user should be able to keep typing, or reopen the menu with Shift+F10, without clicking back into the field.

The contextMenu test in TextInputTest opens the menu with the context-menu key and with a right-click, and it checks that Cut empties the field, fills the clipboard and closes the menu. It never checks what has keyboard focus after the menu goes away. The menu probably takes focus while it is open. If focus is not handed back to the input on close, typed keys go nowhere, and nothing in the test would notice. The fix is probably in the menu or popup code, in how focus is returned on dismissal, and that code still needs a look.

The test should cover both ways of closing. After Cut closes the menu, typing "x" must give "x" in the input. Then Shift+F10 must reopen the three items, which also shows the input still handles the key. Escape must close the menu, and a Backspace afterwards must return the text to "". Each focus assertion gets its own message, so a failure shows which close path lost focus.